On the product page, a buyer can enter quantities for several SKUs and press "Add to order". Today SKUs whose quantity is left blank can also land in the cart, or the wrong SKU can be added. Only the SKUs given a quantity, each with its own quantity, should be added.

The product form posts repeated catalogRefIds and quantity fields. The handler behind addItemToOrder probably pairs them by position. Requests can also carry some of these fields in the query string, as the test does here, listing the first SKU and quantity before the second pair. If the handler reads only the body, or merges query and body values in the wrong order, the pairing slips. Either sku2 gets the quantity meant for sku1, or sku2 is added with an empty quantity. The fix I have in mind has two parts. First, gather each repeated parameter with the query values ahead of the body values, so positions line up. Second, skip any pair whose quantity is blank rather than defaulting it to one. I prefer this to matching by field name alone, because the form really is positional.

Other handlers that read repeated parameters need a look, since they may share the same merge logic. A test should sign in, send sku1 with quantity 2 in the query and sku2 with an empty quantity in the body, then check that the cart text shows DR-1800 and not DR-1802.